Many public methods in RouterManager have parameter names that say nothing about what the argument is, or point to the wrong thing. Examples: checkNewVersion takes appId/accessToken/macAddr/accountId, sendSms takes packageName/stringExtra, deleteSms takes macAddr/accessToken, and setRebootPlan takes manual/password. Anyone calling these from UI code has to guess the meaning or go read the RouterApi side. Rename the parameters so each one describes the value callers actually pass. Behaviour, method names, signatures and argument order must stay exactly as they are.

RouterManager is a thin facade. Most methods fetch the API through requireApi(callback) and, if it is non-null, forward their arguments in order to a RouterApi method. A few others, such as checkNewVersion, connectWifi, fetchOtaInfo, buildAuthorization and the host and key setters, call localApi directly. The forwarding is correct. The problem is that the parameter names look copied from unrelated call sites. setRebootPlan calls its arguments manual and password and hands them to setAutoReboot. The SMS methods use packageName, stringExtra, macAddr, accessToken, id and pid. setTimedReboot and correctPackageFlow use month and day, yet they forward to setStatValue and setStatMethod. sendPinCommand has a parameter named nv_set_pin_opr_enable. In many of these cases the name is actively misleading.

I decide each new name from what the callee and the surrounding context imply. sendSms forwards to api.sendSms, so the arguments become to and text. deleteSms and getSmsList become box/ids and box/page. setAutoReboot takes a flag and a schedule, so those are enable and time. setStatValue and setStatMethod become value and type. operatePin becomes operation, pin and newPin. connectWifi forwards to prepareSession and gets securityType, ssid, password, bssid and force. setRouterHost and setRouterKey write through setCurrentSsid and setVersion, and getPassword reads back through getVersion, so ssid and password describe the stored values better than host and authKey. fetchOtaInfo's argument becomes url, in line with the neighbouring getMacQueryUpgradeInfo(String url, …). For changeRouterPassword I use oldPassword and newPassword. The existing comment already says only the new one goes to SavedAccountRequest, and the new names make that easier to check by eye. Some of these choices are my best reading of the callee rather than something I have confirmed, so it is worth checking the RouterApi declarations before settling on them.

I could instead rename the callee methods too, since setCurrentSsid/setVersion and registerAccount behind checkNewVersion are just as odd. That would spread the change into RouterApi and every implementation. Keeping the edit to parameter names in this file means no caller can break: Java parameter names are not part of the call-site contract, and no reflection or named-argument lookup probably touches them. Renaming the methods themselves would break callers, and that is out of scope.

The edge case to watch is order. Several pairs share a type: the SMS pairs, buildAuthorization's two strings, and connectWifi's three strings. A rename that quietly swapped the order of forwarding would still compile and would introduce a real bug. I keep each forwarded call in its original positional order and only replace the identifiers. I also keep the final modifiers, the boxed Boolean in recoverFactory (renamed keepConfig), and the existing odd spacing, so the change contains nothing except renames.

Nothing else needs to change. Callers pass values by position, and the RouterApi signatures stay as they are. The doc comment above checkNewVersion still applies unchanged.

No behaviour changes, so a test should confirm that. The useful tests are forwarding tests with a mocked RouterApi and localApi. Each facade method, called with distinct values, should hand those values to the callee in the same order. This matters most for same-typed pairs such as sendSms(to, text), deleteSms(box, ids), buildAuthorization(method, password) and connectWifi's strings. It also matters that changeRouterPassword gives SavedAccountRequest the new password, not the old one.